The device row binding, like the other generated row bindings, depends on helper classes with unclear names: a base class called BindingUtils and text and drawable setters reached through b_2.N and b_2.M. This makes the bindings hard to read and keeps them off the standard data binding library. The bindings should use the real androidx data binding base class and text view adapters, while binding behaviour stays the same.

Today DeviceItemBinding extends BindingUtils. When bits 0x1 or 0x2 of the dirty flags are set, it pushes the connection, name and type strings through b_2.N and the icon through b_2.M. From the calls, N sets text on a text view and M sets a start drawable. The sibling bindings (ContactItemBinding4, ContactItemBinding6, ConferenceParticipantBinding) use similarly unclear helpers, and ContactItemBinding4 and ConferenceParticipantBinding also use unclear lifecycle types. So I am switching all of them to androidx.databinding.ViewDataBinding and TextViewBindingAdapter together, not adding local wrappers that would keep the unclear layer in place.

In this file I change the base class and replace N with TextViewBindingAdapter.setText and M with setDrawableStart. I keep the 0x3 mask and the rule that the final callback is attached only on a full rebind. iconView receives both text and a start drawable, so it has to be a TextView subtype; I should confirm that the adapter overloads resolve for its declared type. Any mapBindings or unboxBoolean calls must now come from ViewDataBinding. A test should bind a model and check that the type text, name text, icon text and start drawable match the model after executePendingBindings, and that a rebind does not register the callback a second time.